On a device whose time zone is not UTC, the event sales dashboard can show the wrong figures for today. At some hours it counts today's online payments and today's visits under the wrong date, so today's bars and points come up short or are missing. The dashboard should count today's sales and visits correctly wherever the device is, because organisers check these numbers during the event.

In EventDashboardActivity, the helper that turns a Date into a string builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern writes a literal 'Z' and claims UTC, but the formatter uses the device's default time zone. Off UTC, the string is local wall-clock time labelled as UTC. The dates it produces therefore shift by the zone offset. Near midnight that pushes a moment into the neighbouring day, and today's payments and visits land in the wrong bucket. The fix is to set the formatter's time zone to UTC, so the 'Z' is true. I am keeping the fresh-instance-per-call approach the comment explains, since SimpleDateFormat is not thread-safe. Changing the pattern to emit a real offset would also work, but whatever reads these strings probably expects a trailing Z, so I'm leaving the format alone. Other places in the dashboard that format or parse dates in this pattern probably need the same check.

The test must fail reliably on any CI clock, so it picks a zone twelve hours off UTC on the side where the local date differs from UTC's date at the current UTC hour. Before 12:00 UTC that is Etc/GMT+12, and otherwise Etc/GMT-12. It then starts the dashboard and waits for both charts to have data. It asserts that the last online-payments value and the last visits value are both 2. The default time zone is restored in a finally block so other tests are not affected.